MapAreaPickerFragment builds its view models through `f6_2.f`, an unclear helper. Other fragments make the same calls through other unclear names. These view-model lookups should go through the standard fragment view-model factory, so readers can tell what the calls do and the code stays consistent across fragments.

MapAreaPickerFragment creates two lazy view models with `f6_2.f`. One is a `BaseDetailsViewModel`, made inside the factory lambda from `MapAreaStoreSupplier` and `MapAreaOwnerSupplier`. The other is the fragment's own `MapToolViewModel`, made with `storeProducer2`, `defaultExtrasProducer` and `MapAreaViewModelFactory`. The name `f6_2.f` says nothing. Its arguments (fragment, Kotlin class, store producer, extras producer, factory producer) probably match androidx's `FragmentViewModelLazyKt.createViewModelLazy`, though I still need to confirm `f6_2.f` really just forwards there. If it does, I can call `createViewModelLazy` directly with the same arguments in the same order. The result is still a `ViewModelLazy`, and the details view model is still resolved only when the factory lambda runs.

The other fragments need the same treatment. The TCP/IP, GPS device list and GPX detail fragments also call `f6_2.f`, and BasemapsFragment uses `ChannelKt.createViewModelLazy`. I'll drop their now-unused imports. Once nothing references `f6_2`, it can probably go. A test should check that each fragment still resolves its view model from the same store, and that the details view model is still created lazily.